The logcat reader spawns a shell process and reads its output, but never closes the reader or ends the child process when it finishes. Each call leaks a stream and leaves a shell process around, and over repeated crash reports this wastes resources. Both log-reading methods should release the reader and the process once reading finishes, whether it succeeds or fails.

Both methods in LogcatReader build a command, run it through Runtime.getRuntime().exec with "system/bin/sh -c", wrap the process input stream in a BufferedReader, and append every line containing processId to the StringBuilder. Neither method closes the BufferedReader or calls destroy on the Process, even after readLine returns null. An IOException from readLine jumps straight to the outer catch, which reports it to FirebaseCrash. So the pipe and the process handle stay open until garbage collection gets to them, if it ever does. Since this code runs when we gather logs, it probably runs repeatedly, and the leaks add up.

I'll wrap the read loop in a try/finally inside the existing try, and in the finally close bufferedReader and then call process.destroy(). The outer catch blocks stay as they are: IOException in the first method, Exception in the second. If close throws, the existing catch reports it. I'm not using try-with-resources because Process doesn't implement AutoCloseable, and the project's minimum API level would need checking first. The filtering logic stays the same. A test should check that the collected text is unchanged and that the stream is closed and the process destroyed after both a normal read and a read that throws.